When a screen has been opened on top of a tab, such as the bundle explanation reached from the cart's bundle link, the activity's back does not reliably return to the screen below it. Back should first close that screen and show the cart again. Only at the tab's root should it go on to the activity.

Today `FragmentStackHostFragment` keeps each tab's screens as child fragments. It handles back only through its `back` `OnBackPressedCallback`, which is enabled while the tab is started. The activity's back probably also goes through `NavigationStack`, which asks the screens that implement `NavigationStack.HandlesBack` whether they consume the event. The tab host is not one of them, so that path likely passes over the tab's own stack. Back from a pushed screen like the bundle explanation then does not land on the cart. I'll make the host implement `HandlesBack`. That is better than adding more callback wiring, because it answers in the same terms `NavigationStack` already uses.

`onBackEvent` returns true and pops `childFragmentManager` only when `backStackEntryCount > 0`. The `&&` short-circuits, so nothing is popped at the root. It returns false there, and back goes on to the activity. `popBackStack` is asynchronous, so the screen below appears a moment later and a test has to wait for it. I still need to check that the existing callback and this hook cannot both pop on a single back. The test opens the bundle link from a cart that ships free and checks that the explanation's texts show. After `onBackPressed` it checks that "Striped Cotton Tee" is on screen again and that no `BundleInfoModalFragment` remains.